The "My Guides" screen test checks that each downloaded guide shows up by name, sorted, with the header visible. It never checks that a guide's own icon appears in its grid cell. A regression there, such as a blank or default image where the guide ships an icon, would pass unnoticed. The test should give one of the bundled guides a real icon file and assert that this guide's cell displays that image. Users tell guides apart by their icons, so this matters.

Today the test builds two guide bundles, "spring-fair" and "autumn-expo", through GuideBundles.make. It starts the app, takes the adapter behind the guide_list GridView, and checks the count, the order of names ("Autumn Expo" first), the header visibility and the download and delete flows. Nothing in it touches the icon view in a cell, so the icon path could break and the test would not notice.

My plan is to keep the File that make returns for autumn-expo and write a real PNG into it with ImageIO and a BufferedImage. I choose 48 by 48 on purpose, an odd enough size that a placeholder or default drawable probably won't match it by chance. Then I point the guide's row at that file with GuideBundles.sql, setting guidebook_guide's icon column to 'icon.png'. I use autumn-expo because it sorts to position 0, which makes the cell easy to reach. Faking the drawable would skip the decoding step I actually want to exercise.

For the assertion I take adapter.getView(0, null, grid), find R.id.icon, and check that the drawable's intrinsic width is 48. That pins down that the guide's own file was loaded, not just that some image is present. One thing needs a look: if the adapter loads icons asynchronously, as the guide header does with Picasso, the drawable may not be set yet. In that case I would wrap the check in AppRun.await with looper idling, the same way the header cover check works.